The stops comparator is generic over any element type, yet it casts every element to StopsModel. Handing it anything else compiles cleanly and then throws ClassCastException while sorting. It should accept only stops, so misuse fails at compile time, while keeping ascending-priority ordering with nulls first.

Today StopsPriorityComparator<T> implements Comparator<T> and casts both arguments to StopsModel? before comparing priorities with compareValues. Its own doc comment admits that any non-StopsModel item throws ClassCastException. The type parameter promises generality that the class doesn't have, and callers must spell out StopsPriorityComparator<StopsModel>() to use it. I'll drop the type parameter and make it a Comparator<StopsModel?>. With no cast left, the compiler rejects wrong element types. Keeping the generic form with a bound would also work, but no variation is needed, so a plain concrete type is simpler. Accepting nullable stops keeps null elements from being rejected. A null stop and a null priority both yield a null key, and compareValues puts nulls first. I'll also trim the doc comment so it no longer mentions the exception.

The test has to stop passing the type argument and call StopsPriorityComparator() directly. It should still check that priorities 2, null and 1 sort with the null first and then ascending, giving addresses "n", "a", "b". Other call sites that pass a type argument probably need the same edit, and I still need to search for them.